The notification-settings redirect in the home fragments compares the SDK level against bare numbers like 21 and 26, while neighbouring checks use Build.VERSION_CODES names. Make these version checks read consistently and self-describing, so the intended Android releases are obvious and harder to mistype.

In FafaHomeFragment, the branch that opens the app's notification settings already tests Build.VERSION_CODES.O for 8.0 and up, but the next branch tests SDK_INT against a literal 21 for the 5.0–7.x path. HomeFragment has the same logic with literal 26 and 21. Behaviour is fine: the chosen action and extras, "android.provider.extra.APP_PACKAGE" on O and "app_package"/"app_uid" below it, are correct. The only problem is that the magic numbers make the intent less clear and invite drift between the two copies.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. Both constants have exactly those values, so the >= comparisons and the fallback to the app details page stay as they are. I'm leaving the duplicated block where it is rather than pulling it into a shared helper, because that would be a bigger change than a readability fix calls for. Nothing new needs testing. If a check exists, it should confirm that each API level still builds the same intent as before.